The game detail header's icon is blank while the image is still loading, and it stays blank if the URL is empty or the load fails. That looks broken. It should show the app's standard default icon in both cases, so the header never has an empty icon slot.

In bindData, GameDetailHeaderView sets the name and tags, then hands the icon URL from gameInfo.getBase().getIcon().getUrl() to Glide with no fallback. Glide leaves the ImageView empty until the request finishes, and it stays empty if the request fails. A missing or empty URL probably ends up as a failed load too, since neither placeholder nor error is set. I could hide the ImageView or check the URL myself, but Glide's own placeholder and error hooks cover both cases in one chained call and keep the layout the same.

I'll use R.drawable.default_icon for both and import the app's R class, com.xxsy.btgame.R. I still need to confirm that drawable exists in that module. Nothing outside this call and the R import needs to change. A test, probably instrumented or screenshot-based, should check that an unreachable or empty URL leaves default_icon in the icon view and that a valid URL still replaces it.